The filled progress text in ExpTextView and the filled arc in ExpIndicatorView clip with a mode that throws away the clip already on the canvas. Their fill can draw outside the bounds the parent sets. Both should respect the existing clip and stay inside their view.

In ExpTextView's draw code I build clipPath as a rectangle from xGravity to the current progress width, spanning -textHeight down to paint.descent(). Then I call canvas.clipPath with Region.Op.REPLACE before drawing the text a second time in the fill colour. REPLACE discards whatever clip is already active, so any clip a parent or earlier code put on this canvas is ignored for the filled part. ExpIndicatorView has the same problem with its arc wedge and fullBitmap.

The fix is to use the single-argument clipPath, which intersects with the current clip, and to drop the Region import. Swapping REPLACE for Op.INTERSECT would work the same way, but the plain overload is simpler. REPLACE is also probably rejected on newer Android targets, which gives another reason to leave the Op overloads. Nothing relied on escaping the parent clip, and the restore still brings the earlier clip back. A test should check that when the parent clips the view, the filled text or arc never draws outside that area. It should also check that at partial progress the fill still stops at the progress boundary.